When the switcher reports a sync format code outside 3..5 in an optm reply, the output timing frame breaks. The sync format box no longer snaps back outside edit mode, and editing stops working. The frame should keep the last valid format and keep its controls usable.

Right now the init code sets SFBSelIndex to the parsed code minus 3 before it calls SyncFormatBox.setSelectedIndex. An out-of-range code, such as the 0 in "optm 5 ... 67500 0 1 1 0", therefore stores a bad index, and only then does the setter throw. The catch logs the error and moves on. Later, outside edit mode, the frame puts the box back to SFBSelIndex, which is now invalid. I'll set the box first and then read SFBSelIndex back from getSelectedIndex. A throw then leaves the earlier valid index in place. That is better than range-checking by hand, because the combo box stays the only judge of what counts as valid.

A failed load can still leave other controls holding values from a different output. So the catch should turn off OutputTimingPanel when outpnum differs from the output number at entry. The success path should turn it back on.

The test should send the bad code, then try to pick "3-Wire" and check that the box stays on "5-Wire". It should then toggle Edit twice and check that the optm command it sends carries format 5.